The project class's accessor for the FI_MenuGauche internal window does not do what its comment promises. It should return the instance registered in the current call context, and fall back to the project's own instance only when none is registered there. Today it fetches the current context, ignores it, and does the lookup some other way, so the wrong menu instance may be used. The same class also registers the "Cool jazz" font twice and has redundant casts in initProjet. Please make the lookup honour the call context and tidy those spots without changing anything else.

The internal-window accessor calls WDAppelContexte.getContexte() as a bare statement and throws the result away. It then calls getFenetreInterne("FI_MenuGauche") on the WDContexte class rather than on the context it just fetched. The comment above it says the window is looked up in the current call context first, so the fetched context should be what answers the lookup. As written, the call on WDContexte is not tied to the object the previous line obtained. Whatever it resolves against, it is probably not guaranteed to be the caller's context. That is the bug.

The direct fix is to chain the call: WDAppelContexte.getContexte().getFenetreInterne("FI_MenuGauche"), cast to GWDFIFI_MenuGauche, and keep the existing null check that falls back to mWD_FI_MenuGauche. That keeps the "never returns null" contract from the comment intact. Once WDContexte is no longer referenced, its import becomes unused and should go. I still need to confirm two things: that the object returned by getContexte() exposes getFenetreInterne with the same signature, and that nothing else in the file still uses WDContexte. One edge case is getContexte() returning null in some startup path. The original line already called it, but it never dereferenced the result, so this is worth checking.

In initProjet, vWD_gsIdPubInterstitiel and vWD_gnLimiteClicPub are assigned a fresh WDChaineU and WDEntier4 and are then cast back to those types before setValeur. The casts only help if the fields are declared with a wider type. I need to check the field declarations. If they are typed as WDChaineU and WDEntier4, the casts can be dropped. If they are not, they must stay, or the declarations must change. The values themselves, the ad-unit string and the limit of 3, stay exactly as they are.

At the end of the resource registration, ajouterPolicePerso("Cool jazz", "cooljazz_15.ttf") is called twice in a row with identical arguments, so one call goes. It is probably harmless today, but it depends on how the base class handles duplicate registrations.

A test should put a FI_MenuGauche instance into the current call context and check that the accessor returns that instance rather than mWD_FI_MenuGauche. With no instance registered, it should check that the project's instance comes back and is not null. It should also check that the two globals still hold their initial values and that the font is registered once.